The generated message builders, including the SfidaActionLogResponse builder, carry compiler-warning noise. This comes from unused local variables and from redundant casts on values the parser already returns with the right type. The code should read cleanly and build without these warnings, and behaviour must not change.

In buildPartial, the builder copies this.bitField0_ into a local, fromBitField0, and then never reads that local. The code tests this.bitField0_ directly, for example in the check against 2 for the repeated field. In mergeFrom, the result of PARSER.b(input, extensionRegistry) is cast to SfidaActionLogResponseOuterClass$SfidaActionLogResponse before it is assigned. Removing that cast only compiles if PARSER's declared type already makes b return that type, so I still need to check PARSER's declaration. The same pattern repeats across sibling builders such as FortSearchLogEntry, GymState and EquippedBadge, and I plan to clean them all the same way.

I am deliberately leaving the cast on e.a() in the catch block alone. That value probably comes back as a general message type, so the cast is still needed there. Nothing else in the logic moves, because these are pure removals of dead locals and redundant casts. There is no behaviour to pin down in a test. A clean compile with no new warnings, plus the existing parse round-trip tests still passing, is enough.